When several Robolectric test classes run in the same JVM, the later ones fail. The app's API classes read the server host only once, so a fresh server on a new port is never reached. Deep links delivered to the running activity also depend on instrumentation. The whole suite should pass in one JVM, not just each class run alone.

Today startServer builds a new ApiServer with no port argument, so each test gets whatever port comes up, and it publishes that port through the uin.host property. The app's API classes probably capture the host once, in a companion BASE_URL, so from the second test class on they keep calling the first server's port, which is now dead. I will remember the port the first server bound in a lastPort field and pass it to ApiServer every time after that. That keeps one address for the whole JVM, which is simpler than trying to reset the app's static state between sandboxes. I still need to check that ApiServer accepts 0 as "pick any" and can rebind a port that the previous server just released.

The same idea applies to the fake keystore: it must stop clearing its keys, so prefs encrypted earlier in the JVM still decrypt. In deliver, I will call Activity.onNewIntent through reflection instead of going through InstrumentationRegistry, so that the test host does not need instrumentation. Tests should run whole classes back to back, with a login deep link still reaching the activity.